Across the UI code, calls to the activator's log method pass a bare 1 as the log level. Readers cannot tell which severity that means, and it may not match the intended error level. Every such call should state the error level explicitly and readably, so logs are classified correctly.

In ReadingTourListPanel, when the IRights service lookup returns null, the code calls Activator.getInstance().log(1, this, ExceptionMessages.BASE_1, ...). The same magic 1 appears in the sibling actions, panels and content providers, for both missing services and caught exceptions. OSGi's LogService already defines named severities, and LOG_ERROR is the right one for a missing required service. I use that constant rather than adding a local constant in Activator, because the log method probably already follows OSGi level semantics. I should still check its signature and how it maps levels. I assume LOG_ERROR equals 1, so nothing changes at runtime and only readability improves. I need to confirm that assumption.

Each touched file needs the org.osgi.service.log.LogService import. The bundle manifest probably has to import the org.osgi.service.log package, and I still need to check that. I'll grep for any remaining log(1, calls in the files not yet converted. A test could check that a failed service lookup logs at LogService.LOG_ERROR.